The register-account screen still depends on the project's own global navigation action wrapper and reads the user view model's state, login response and login data as plain properties, with a cast on the state. The view model and other screens are moving away from both. This screen should reach the same data through the view model's accessors and navigate to school selection with standard navigation directions, so it builds and behaves as before.

Today the fragment prefills its inputs from `registerModel`, read by casting `userViewModel.state` to `UserViewState`. On the "Successfully inserted user from network." message it clears the message, refreshes user data and reads `userViewModel.loginResponse`. On the login-response message it reads `userViewModel.loginData` to inspect the user's schools. When it is still on `registerAccountFragment`, it navigates to the select-school screen with a `GlobalNavAction` wrapping the action id. The profile click listeners are dropping a wrapper of the same name, imported from `navactions` rather than `navigation`, in favour of `ActionOnlyNavDirections`, so this screen should use it too rather than keep a project type alive for one caller.

`ActionOnlyNavDirections` carries only an action id and no arguments. That matches how the wrapper is used here, because only `R.id.action_registerAccountFragment_to_selectSchoolFragment` is passed. For state, I switch to `getState()`, which probably returns the typed state directly, so the cast goes away. For the two login values I switch to `getLoginResponse()` and `getLoginData()`. These keep nullable results, so the existing null checks on the response, `appUser` and the schools list still apply unchanged. The guard on the current destination also stays, so a repeated message cannot trigger a second navigation after leaving.

Other callers of the old properties and of the wrapper import still need a look. A test should check three things: prefilling from `registerModel` when it is non-null, and nothing when it is null; the select-school action id is navigated to only while on the register destination; and the two message branches read the login response and login data through the accessors.